The theme gradient and list-container APIs are being renamed across the UI code, and CategoryDialog still calls the old names. It must build and behave the same against the renamed API: the same theme-derived list colours, the same category entries, and clicks still reaching the dialog.

CategoryDialog builds an IconTextListViewContainer. It takes the background colour from theme.getGradient1().getStartColor(), fills the list with setItems(pathKeys), and registers the dialog itself as the selection listener. The shared list and grid containers and the drawable factory are moving to new names. The gradient's start colour is now read through getFirst(), so getStartColor() is probably gone. ListViewContainer and GridViewContainer already read getGradient1().getFirst(), and they now report clicks through onItemSelected. So this dialog would no longer compile until it follows along. I'll switch the colour call to getFirst() and the item call to addItems. The other three colours, getColor3, getColor6 and getColor5, keep their names.

I still need to check one thing. addItems may append where setItems replaced. That does no harm here, because the container is new and empty when it is filled. Every element must still be a PathKey, since onItemSelected casts the selected item to PathKey. A test should open the dialog, check that the list shows each path key with the gradient's first colour as background, and check that selecting an entry calls onItemSelected with the matching PathKey.